LayoutGraph redefines `nodes()` so that, instead of the graph's own node iteration, it returns a freshly built cursor over a copied list of every node. A layout graph therefore walks its nodes differently from any other graph, and it pays for a full copy each time something iterates. I want `nodes()` on a layout graph to behave exactly like the inherited one, so that layout code and plain graph code see the same live node sequence. I also want the class brought into the same indentation style as `EdgeLayout`, since the two are read side by side.

Right now `LayoutGraph.nodes()` loops over `super.nodes()`, pushes every `it.vertex()` into an `ArrayList`, and wraps that list in a `NodeCursor`. Everything else in the class, including `getBounds()`, reads `nodes()` through the `VertexIterator` type and only uses `ok()`, `next()` and `vertex()`. So the override adds nothing those callers use. It only changes the semantics: each call allocates a snapshot, and iteration no longer reflects the graph as it stands.

That difference is the real problem. A layout graph should not quietly hand out snapshots while a plain `Graph` hands out its own iterator. Code that is written against `Graph` and happens to get a `LayoutGraph` behaves subtly differently. It also costs a list copy on every bounds computation and every other walk over the nodes. The simplest faithful fix is to drop the override entirely and let `Graph.nodes()` answer. I prefer that to keeping the method and delegating to `super.nodes()`, because a method that only delegates invites someone to add behaviour back later. Once the override goes, the `NodeCursor` and `ArrayList` imports are dead and go with it.

The risk is in callers that relied on the snapshot. Any code that removes or adds nodes while walking a layout graph's `nodes()` was protected by the copy, and with the live iterator it may now skip or revisit nodes, or fail, depending on how `Graph`'s iterator copes with mutation. I still need to look through the layout code for loops that mutate inside the walk. Where I find one, the loop itself should take an explicit copy, for instance with `new NodeList(...)` over the nodes, rather than relying on `LayoutGraph` to copy for everyone. I also need to check whether anything casts the result to `NodeCursor` or calls cursor-only methods on it. Such a cast would now fail at runtime, so those sites must switch to the `VertexIterator` contract.

The other members stay as they are in substance. The node and edge layouts are still created lazily in `getNodeLayout` and `getEdgeLayout`. Path points still put the source point first and the target point last. `disposeNodeMap` still removes every registration of the map, and `getChannelCount` still returns `getNodeCount()`. While I am in the file I am reindenting it to three spaces to match `EdgeLayout`. That is whitespace only, and I will keep it from hiding any logic edits by touching no bodies beyond the removed method.

Neighbouring work is moving the same way, toward explicit copies taken by the caller. For example, the graph builder now seeds an element graph from a `NodeList` built over the root's nodes. That is the pattern I want callers to use when they genuinely need a snapshot.

For tests, I want to pin down several things. `nodes()` on a `LayoutGraph` should yield the same vertices in the same order as the base graph's iteration. `getBounds()` should still return the union of all node layouts, and an empty graph should keep its existing result from the `(0, 0, -1, -1)` seed. Any layout routine that deletes or inserts nodes during a pass should still finish with the expected node count. That last test is the one most likely to catch a caller that was leaning on the old copy.